Filter sections built from the server's filter response lose their options when they are saved. When the filters screen later reads the sections back for a country and language, each one comes back with no items. The sections should be stored together with their options, so the screen can list them and offer single or multiple choice.

FilterSectionDao currently relies on the base createOrUpdate, which stores only the section row. Its items live in the eager foreign collection filterItems, and ORMLite does not persist an in-memory list through that. The mapper fills the new plain items list on a section that has no id yet, and FilterItem rows need the section's id as their foreign key, so nothing links them until the section has been written. My plan is to override createOrUpdate in the DAO. After super.createOrUpdate returns, I get an empty foreign collection for "filterItems" and add each item to it with its section set to data. Adding to a foreign collection creates the item row. I only do this when status.isCreated. An update of a section that is already stored should not insert its items a second time.

For edge cases, I skip a null data argument, and an empty items list adds nothing. getItems falls back to the database collection when no list has been given, so a section read back still shows its items. Whether an updated section's items should ever be replaced still needs a look. A test should save a mapped section and read it back with the same items, each linked to it. A second createOrUpdate must not duplicate the items.